The car query screens for flight and train pickup have fallen out of step with the shared network layer and the car query contract, and they no longer fit together. Responses may now carry no payload, and the view callbacks expect nullable values. The car travel standard call also hands back a newer result form that these screens cannot show. The screens should build again, keep showing the travel standard in the form they already use, and cope with empty responses.

Right now CarQueryPresenter asks retrofit for non-null types: PermissionsEntity, List<AdImgEntity> and TravelRankResult. The API service returns nullable payloads, for example BaseResp<TravelStandardResult?>. The contract's View now takes CarQueryInitEntity?, MutableList<AdImgEntity>?, MapAddressEntity? and PermissionsEntity?. So I make each retrofit type parameter nullable, and I make the ad list a MutableList so it matches getAdImgListSuccess exactly. A null resultData then reaches the view as null. The activities need a look to make sure they accept null, the flight activity's ad banner for one.

The harder part is the travel standard. getCarTravelStandard on KtApiService now returns TravelStandardResult?. getCarTravelStandardSuccess still takes TravelRankResult?, and the rank dialog probably reads that older form. I could convert the new result into the old one, or move these screens over to the new type. Both spread the change further than I want. I would rather call a companion endpoint on the same homsomRank/carv3 path that reads the body as TravelRankResult. The whole RankTravelerParams object is still serialised into the request, and showLoading and hideLoading are left as they are.

In searchFence, the property-style write to enFenceInfo on MapAddressEntity does not resolve cleanly for reasons I can't pin down, so I call setEnFenceInfo explicitly. The caller's instance is still changed in place and passed back, and a null mapAddress still yields null. A test should check that the car standard request goes to carv3 with the serialised params and that a TravelRankResult reaches the view. It should also cover null payloads reaching each success callback without a crash.